The application class keeps the list of open activities in a field called mList and exposes it through getmList(). The names say nothing about what the list holds, and the getter reads badly. Callers such as the receive service should read as clearly as the rest of the code being cleaned up.

TaxiApplication holds a CopyOnWriteArrayList of activities. The comment calls it the opened screens. addStartedActivity puts an activity in the list, removeActivity takes it out, exit() walks it and finishes every activity that is not already finishing, and getmList() hands it out. The behaviour is fine. The problem is naming. "mList" is a Hungarian-style leftover that hides the meaning, and "getmList" is an awkward getter that follows from it. Since the add method already says "StartedActivity", I'll rename the field to startedActivities and the getter to getStartedActivities, so the names match.

This is a pure rename, with no change to the collection type or the iteration logic. The known external caller is ReceiveService.dispatchResponse, which iterates the list to dispatch responses and needs its call updated. Other callers of getmList probably exist, so I still need to search the project for them. A compile is the real check. Existing behaviour such as exit finishing activities and dispatch skipping finishing ones should stay unchanged.